Two faults in the menu text code need fixing and pinning down in the menu screen tests. When a line of markup text switches style partway through, the second run should start where the first run ends; today it can be drawn further right, past the text's real width. A message longer than one page also needs a tighter check. DOWN on the last page must stay put. UP must go back and show the more-below mark again. FIRE must move on a page until the last one, and only there close the message. Both faults show up as misplaced or misbehaving text on screen.

The existing message test queues the long help text (resource 65, prompt 4259840). It asserts only that the text is longer than three lines, then loops on FIRE and expects the offset to grow by three each time until it reaches lines minus three. Because the line count is not fixed, the test cannot say exactly where the last page starts. It never presses DOWN on the last page, never presses UP, and never looks at the more-below mark in confirmPanel. A wrong clamp at the end, or a mark that does not come back after scrolling up, would pass unnoticed.

I want a text of known length, so I switch to resource 76 with prompt 4980736, which wraps to exactly five lines, and assert that anchorFlags is 5. With pages of three lines the offsets are 0 and 3. That lets me check each step exactly. DOWN gives 3, and a second DOWN on the last page stays at 3. UP returns to 0 and confirmPanel reports isExpanded, meaning the mark is shown. FIRE on the first page keeps the message open and moves to 3, and FIRE at 3 sets menuIndex to -1. The last page holds only two lines, so 3 is past lines minus three. I keep the expected value at 3 and do not let it be pulled back to 2.

For the markup text, the style switch in "AB_1CD" starts a second run after "AB". The new run probably takes a wrong x, perhaps a width counted twice or an offset carried from the wrong place. I still need to read the drawing loop in MenuScreen, around the textBytes and hasText part, to find the cause. Wherever the fault is, the test should measure the drawn pixels and not restate the arithmetic.

So the new test draws onto a black 128 by 20 image and finds the rightmost non-black pixel. It asserts that this pixel lies no further right than stringWidth("AB") plus stringWidth("1CD"). The bound is loose on purpose: it includes the "1", so it does not depend on whether the switch character is drawn or how glyphs sit at their edges. It only fails when the second run is pushed out past where the two runs together can end. I give the test Order(0) so it runs before the menu tests change any state, and call drawMarkupText directly with x 0 so the positions are easy to check.

The same round of work also touches the resource loader, the shared random generator and the black case of the colour scaling. Those have their own tests elsewhere, so this file covers only the text layout and the paging.